Saving a logcat capture has two problems. If reading the logcat process fails partway, the log file's output stream is left open. The "log saved" broadcast also uses a hard-coded action string instead of the same value the receivers listen for. The capture should always close its file, and the saved notification should use Logger's single shared action, so senders and receivers cannot drift apart.

Right now LogCatProcessor's run opens a FileOutputStream inside the try and calls out.close() only after the copy loop. If in.read or out.write throws, control jumps to the catch, which just logs the error, and the stream never closes. I'll move the stream into a try-with-resources header so it is closed on every path. Opening it there means a failure to create the file lands in the same catch. The input stream and process handling stay as they are. The broadcast still fires after the catch, whether or not the dump succeeded, which is what listeners probably expect, since they check whether the file exists.

The action string "com.selsavan.log.saved" is hard-coded here and in ActivityUIHelper's filter and receiver. I'll reference Logger.INTENT_EVENT_LOG_SAVED instead, in every place, including the class comment. A test should check that the broadcast action equals that constant and that the file is released after a failed read.